When a chat message arrives while the app is in the background, the user should get a system notification. That notification must show the sender's name and the message text, and tapping it must open the chat screen. Today that notification is built with the old Notification constructor and `setLatestEventInfo`, which current Android SDKs no longer provide. On Android 8 and later, a notification without a channel is not shown at all. Newer Android versions also reject a PendingIntent that does not state whether it is mutable.

Umeng analytics should also keep reporting the app's distribution channel once it is brought up to date.

The app needs to build against a current SDK, and these notifications need to show up reliably on modern devices.

In `BaseApplication`, the chat listener builds a bare `Notification` and sets its icon, ticker, sound default and auto-cancel fields directly. It then calls `setLatestEventInfo` with the sender's name, the content and a PendingIntent to `MessageActivityR` that carries `from=background`. That PendingIntent is created with flags 0, and the notification is posted under the fixed id 20151019.

This breaks in three ways on a current SDK:
- `setLatestEventInfo` is gone.
- The notification has no channel, so Android 8+ drops it.
- Newer Android versions probably throw when a PendingIntent has no mutability flag.

The push receiver and the reminder receiver have the same problem, so I want one place that returns a `Notification.Builder` bound to a channel. I'm putting a static `channelBuilder` on `NotificationReceiver`. Below API 26 it returns a plain builder. From API 26 on, it creates the "message" channel and returns a builder for it. Creating a channel that already exists should be harmless, so calling it every time is simpler than tracking whether it was already done.

I'm using the framework `Notification.Builder` rather than `NotificationCompat`, because the reminder receiver already drops the support-library import.

The builder sets the same values the old code set: the launcher icon, the same ticker text, DEFAULT_SOUND, and auto-cancel. The title is the sender's name and the text is the message content.

The PendingIntent gets FLAG_IMMUTABLE, since nothing fills in its extras later. The request code is 0 and no update flag is set. That means an older PendingIntent with the same intent would keep its extras, but the only extra is the constant `from=background`, so this doesn't matter here. The id stays fixed, so each new message still replaces the previous notification instead of stacking.

For Umeng, I'm replacing `AnalyticsConfig.setChannel` with `MobclickAgent.startWithConfigure`. It receives a `UMAnalyticsConfig` built from the app key (via `AnalyticsConfig.getAppkey`) and `ChannelUtils.getChannel`, so the channel is still passed in at startup. I still need to check that the Umeng SDK version in the project exposes that config class.

A test should trigger an incoming message while the app is in the background and read back notification 20151019. It should check:
- the title equals the sender and the text equals the content;
- the content intent targets `MessageActivityR` with `from=background`;
- the notification auto-cancels;
- on API 26+, the "message" channel exists.